The speech settings screen keeps its two seek bars in fields called sb and sb2. Nothing in those names says which bar controls speech rate and which controls pitch. The tests reach into these fields directly, so anyone reading a test or the reset handler has to go to the layout ids to work out which is which. The fields should have names that say what each bar controls. Behaviour must not change: same ranges, same saving, same reset to normal.

In Pref, the bar bound to R.id.Sspeed is held in sb and the bar bound to R.id.Stone is held in sb2. Each gets a max of 200 and starts at its stored value times 100. Its listener keeps speedv or tonev updated and saves and speaks when the touch is released. mehdal sets both bars back to 100 and pins both values at 1. The code works. The trouble is only that sb versus sb2 gives no hint which one is speed, and the test speechSettingsSaveAndSpeakTheNewVoice reads as setProgress(150) on one and 50 on the other with no meaning attached.

I'll rename the fields to speedBar and toneBar. Those names follow the existing speedv and tonev, and the Sspeed and Stone ids. I'm keeping them as package-private fields rather than turning them into locals. The test reads them and drives their listeners through shadowOf, so they have to stay reachable from the test package. The rename touches the declaration, the findViewById assignments, the setMax, setProgress and listener calls, and the two resets in mehdal. Nothing outside the class should refer to these names except the tests.

Other similar tidy-ups are going in alongside this one: vv becomes bcavod in Cavod, editor becomes ezer in Ezra, co2 becomes co in makrih, and timer becomes loader in Ptiha. JobsTest has to follow the ones in Cavod and Ezra. For Pref, the existing test still pins down what matters: a starting progress of 100, a stored speedv of 1.5 and tonev of 0.5 after release, and both values back at 1 with toneBar at 100 after tapping "Normal". If those still pass under the new names, the rename changed no behaviour.